Pages that an app loads into a WebView through loadUrl are not measured today, so WebView traffic never shows up with the other HTTP requests the agent reports. I want each such load, while tracing is enabled, to produce an http_requests record: the URL, its hostname, an "Async" type, a response code, and the sizes sent and received for a page that loads. A load that fails should still be reported, with a 404 response and the WebView's error description and code. A page handing back a malformed parameter string must not produce a bogus record.

The WebView client class already holds most of the finishing logic. Its onPageFinished builds a map from the captured join point's first argument and hash code, and checks RMTraceAPI.listErrorHashCodeWebView for a matching hash so that a load which already reported an error is not captured twice. But nothing in the tracing aspect starts a measurement when the app calls loadUrl, and nothing installs this client on the WebView. So the client never runs for an app's load. The list it reads also has to live on the aspect as a static field.

I'll add a pointcut on call(* android.webkit.WebView.loadUrl(java.lang.String)). It has to be a call join point because the framework's WebView is not woven, so an execution pointcut would never match. It is guarded by !cflow(within(com.jaltavik.rummobile..*)). That matters because once the page finishes, the client loads a javascript: script into the same WebView to hand the page to the HTMLOUT interface. Without the cflow exclusion, that agent-issued loadUrl would start a second, spurious measurement. The before advice follows the pattern of the other HTTP advices. It builds an RMStartMeasurement keyed by joinPoint.hashCode(), the same hash the client later puts in its "hashcode" entry. It takes the CPU snapshot, method, class and thread, and sets category HTTPREQUEST. It then starts the measurement through httpRequestTrace, registers an RMWebViewMeasurement as HTMLOUT, and sets a new RMTraceAPI$RMTraceAPI$2 built with the join point as the client. The error list is a Collections.synchronizedList, because errors are added from client callbacks and later read and removed in onPageFinished.

In the client, the block at the top of onPageFinished that checks !ajc$cflowCounter$0.isValid() and runs another before advice can go. The counter has just been incremented a few lines earlier, so that guard is probably never true, and keeping it only invites a recursive measurement. Dropping it also drops the unused Conversions import. The rest of onPageFinished only loses a level of nesting.

On edge cases: only the single-String overload is matched, so loadUrl with extra headers stays untraced. The client reads getArgs()[0], which is always present for this pointcut. In the error path, onReceivedError records the join point's hash, and the following onPageFinished consumes that entry so it doesn't inject the script again. The WebView's last loaded URL therefore stays the page itself. If the page hands HTMLOUT a parameter like "hashcode" with no "=", the load must stay unfinished. That means nothing is sent and the pending-request map is left empty, not an exception escaping. The advice body stays wrapped in the usual catch-and-log so a failure in tracing never breaks the app's load.

Tests should drive the advice as the weaver would, calling it before the real loadUrl. For a successful load, they fire onPageFinished, feed the injected script's parameters plus a small HTML head to HTMLOUT, and run the background task. The http_requests record should then carry the hostname, type "Async", response "200" and the sent/received byte counts. For a failing load, an onReceivedError followed by onPageFinished should give response "404" and the encoded error text with its code, and no script should be injected. A malformed parameter string should produce no batch and an empty pending-request map.